The browser menu's click handling wires its buttons and shows its short messages through helpers with unreadable one-letter names. These helpers live under the image-loading library's package, though they have nothing to do with images. Anyone reading the menu code cannot tell what a call like `e.Y(...)` or `c.J(..., null, 14)` does without opening it. I want the menu, and the other screens that use the same helpers, to call clearly named app-level utilities instead. Behaviour must stay exactly the same. The code should say what it does, and UI wiring should stop depending on the image library's namespace.

`MenuItemClickListener` builds several sheets and dialogs from the menu. The dark-mode sheet is built first, and only then are `btnCancel` and `btnSure` wired, because `ClickListener` and `DarkModeConfirm` need the built sheet. The image-mode dialog wires an optional confirm view and an optional cancel view. The UA dialog wires an optional cancel view. The font-size panel wires its decrease and increase buttons to `FontStepAction`. All of this click wiring goes through `com.bumptech.glide.e.Y`. When no-image mode is switched off directly, the code writes 0 through `updateImageMode` and shows "已关闭无图模式" through `com.bumptech.glide.c.J(activity, text, null, 14)`. It is unclear what the trailing `null` and `14` mean.

The problem is readability and placement, not behaviour. The helpers sit in a package that belongs to an image library, their names say nothing, and a magic trailing argument tags along. The same calls recur in `BrowserSettingClickHandler`, `SearchFragmentAction`, `BrowserFragment`, `SearchRecommendAdapter` and `CurrentUrlAdapter`. Fixing only this file would leave the confusion everywhere else, so I replace them throughout.

I could inline `view.setOnClickListener` at every site. The listener types passed here are objects that act as `(View) -> Any?` functions, though, and two of the callers are Java adapters. A small `util.ViewUtils` object with a `@JvmStatic onClick(view, listener)` that forwards to `setOnClickListener` keeps every call site one line long. It reads naturally from both Kotlin and Java, and it gives one place to change click behaviour later. For messages I use `util.ToastUtils.show(context, text)`. Each caller then passes only what matters, and the `null, 14` arguments disappear. I still need to confirm that `ToastUtils.show` produces the same kind of message as the old call, including its duration. `BrowserFragment` also uses a variant with different trailing arguments (`0, 0L, 14`). I should check that both collapse to the same default rather than silently changing how long the message shows.

Order and nullability need care. The dark-mode sheet must still be built before its buttons are wired, `sheet.show()` must still come before `bottomSheet.dismiss()`, and I keep that sequence untouched. `onClick` takes a non-null `View`, so the existing `if (confirmView != null)` and `if (cancelView != null)` guards stay. The menu sheet must still close on both the dialog path and the direct-off path of the image-mode branch.

The imports of `com.bumptech.glide.c` and `com.bumptech.glide.e` go away in favour of the two util imports. In the other files the same swap applies. `SearchFragmentAction` also reads the distribution channel through another one-letter helper, and `BrowserFragment` reads `hotSearchUrl` the same way, so those become `DistributionChannel.name` and a direct Koin `getProperty` lookup while I am there. I should search the project for any remaining callers of the old helpers before deciding whether they can be dropped.

A test should pin down that each wired button still runs its action. Tapping cancel on the dark-mode sheet dismisses it, and confirming applies the mode. Cancel on the image-mode and UA dialogs behaves as before, and the font buttons step the seekbar. Turning no-image mode off should write 0, show "已关闭无图模式" unchanged, and dismiss the menu sheet.